The shared click listener still calls several helpers with opaque names (such as Kb.m_2.n0, gc.q_2.m0, gc.q_2.c0 and gc.n_2.B) for ordinary work: building the search-term list, trimming and splitting the entered name, and comparing the panel toggle's tag. Nobody reading the handlers can tell what these calls do without chasing them down. Other screens are already moving to the standard Kotlin library names. This listener should do the same, and its behaviour must not change, so the code reads plainly and stays consistent.

Three handlers in ViewActionClickListener rely on these helpers. The consultation-clear handler empties the search box and sets consultationFragment.searchTerms to Kb.m_2.n0(new String[]{""}). The name handler trims the input with gc.q_2.m0, rejects an empty name with a message, and splits the name on spaces with gc.q_2.c0. The pharmacy-list toggle branches on gc.n_2.B(tag.toString(), "open"). From their use and their arguments, these are probably a mutable list builder, a trim, a split on characters, and a string comparison. Related screens such as ChooseSpecialistActivity and ClickDispatcher3 are already switching the same calls to CollectionsKt and StringsKt, so I am following that mapping.

I map them one to one. The list builder becomes CollectionsKt.arrayListOf. The trim becomes StringsKt.trim(...).toString(). The split becomes StringsKt.split(name, new char[]{' '}, false, 0), with ignoreCase and limit written out to match the stdlib defaults. The comparison becomes StringsKt.equals(..., "open", true). The risky part is that last flag: I should confirm that the old helper was the case-insensitive overload. If it was not, passing true would change which branch a differently-cased tag takes. I am not touching the logic around these calls. The null tag still throws on toString, consecutive spaces still produce empty split parts, and the isEmpty check stays as it is. The new imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to be added.

A test should pin down the following behaviour. Clearing the search leaves searchTerms as a mutable one-element list holding "". Padded input such as "  Ana Maria  " is trimmed and splits into two names. Blank input still shows the empty-name message. A tag of "open" still takes the show-panel branch and stores "close".